The table that sets the order in which stage map files are loaded is called `keyOrder`. That name suggests it has to do with key handling, which it does not. The key-to-direction mapping also switches on bare numbers instead of the named game actions, so nobody can tell which number means UP, LEFT, RIGHT, DOWN or FIRE. I want the names and constants to say what they mean, with no change in behaviour.

The byte array `keyOrder` in GameScreen is only used to build map paths. `initialize` walks it to count which "/mapNN.map" files exist, and Config reads it by `currentLevel` to pick the file to load, adding a leading "0" when the value is under 10. Nothing about keys is involved. Since this class also has key codes and a key-mapping method, the name invites confusion, so I'm renaming it `mapOrder`. I'm renaming rather than adding an alias so there is only one name to find. Both the use sites in `initialize` and the two references in Config change together, as do the comments that mention it. Other references probably exist, so I'll search the project and fix any that remain. The contents {8, 0, 7, ...} stay exactly the same, and so does the counting quirk noted in the comment, where a missing /map00.map stops the count at 1.

The key-mapping switch uses `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8. I'm replacing those with the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, which have those same values. The returned indices 0, 2, 3, 1, 4, and 7 as the default, stay unchanged. Config's drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, which equals 20, so its comment can go. Everything should compile to the same behaviour. A test should check that the arrow keys and fire still map to the same indices and that levels still load the same map files in the same order.